The formula game's tests only exercise the first level, so nothing checks what happens when a player resumes at a later stage. Coverage is wanted for resuming at question 2, stage 2, confirming that dragging cards in fills the slots and the operator label shows the fraction ¹⁄₂.

The existing test drives the first level: it drops cards, checks the text in j0_text, and confirms that eraseNumerator trims "34" back to "3". It never restores saved progress, so any stage-dependent behaviour, such as an operator shown as a fraction, goes unchecked. The game reads its state from the "fileFormula" preferences, so I will use Host.prefs to write keyQuestion "2", keyStage "2", and keyClapCount and keyMoves "0", and commit before opening a fresh activity. That starts from a real resumed state without stepping through every question to get there.

In that second activity I drop two cards onto j0_text and p0_text, then drop drag_panel onto a further target. Some source and target ids have no named R constant here, so I pass raw integers; why those views lack names is unclear and probably deserves a later look. The assertion pins operatorLabelX to exactly "¹⁄₂", with the Unicode superscript, fraction slash and subscript characters, so any change to the label's formatting is caught.